A wallpaper item's `uri` is its thumbnail, and the full-size image sits in a separate field. Every caller that wants the real image has to remember to prefer that field and fall back. I want an item's main address to mean the full-size image the pager shows and sets as the wallpaper, so the link opener and similar callers simply use it.

Today the transformer's invokeSuspend builds an address itself. It takes item.fullUri when that is non-null and non-empty, and otherwise falls back to item.uri, which is the preview. It then fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity or a SecurityException gets in the way, it shows a toast, in Turkish or English. The fallback exists only because the name `uri` points at the thumbnail. That invites bugs wherever someone reaches for the obvious field.

I'll flip the meaning in MediaItem. The preview gets its own field, and `uri` becomes the full-size image, in the constructor order, equals and hashCode. The transformer then just parses item.uri and drops the local address. Every other reader of the old fields needs updating too: the JSON parsing, the pager, the thumbnail list, and the test that reads gallery entries and passes one to SetWallpaperJob. Without the fallback, an item with an empty full-size address would open nothing useful. The parser probably needs a look to make sure it fills `uri` reliably, since the stub data can carry only a full URL. A test should assert that `uri` is the full-size address, for example the dunes.png URL from the content server.